In the Runnable class k0_2, the three public fields are named a, b and c. That makes the background-save task hard to read and maintain. The fields should have names that say what they hold (owner, kind, handler), and its behavior must not change.

Right now k0_2 stores its constructor arguments in fields called a, b and c. The constructor parameters already carry the meanings owner, kind and handler. run() casts a to AutoRemBgActivity and c to Handler, so anyone reading it has to map letters back to roles. Renaming the fields to match the parameters is the smallest clear fix. Adding comments or local aliases would leave the opaque names in the public surface. I keep the fields public and final and keep the Object types as they are. Tightening the types would mean touching every construction site, and that is a separate decision.

Because the fields are public, other code may read a, b or c directly. I still need to search the project for such accesses and update them, or the build breaks. Inside run(), only the two casts change. The edited-bitmap path, the saving and the handler use stay the same. No test is needed for the logic. A compile check, plus a quick save through the activity, should confirm the field names no longer appear anywhere.